The formula token reader used for version-1 workbooks is named RecordReader3. That name says nothing about what it does, while its sibling BinaryFormulaReader is named for its format. Give this reader a descriptive name so its role is clear wherever formulas are converted or written.

RecordReader3 is the FormulaTokenReader that Workbook2 returns from createWriter when the version is 1. It is also the reader used when converting stored formulas from version 1 to version 0, with b3 set to true. Elsewhere it is picked whenever the binary flag is false, in Traversal.createSink and the FormulaTextBuilder constructor. Its class comment describes an extended reference layout: rows as 4-byte ints in 0 to 1048575, and columns as 2-byte words whose low 14 bits hold 0 to 16383. So ExtendedFormulaReader fits, and it parallels BinaryFormulaReader.

This is a pure rename, with no change in behavior. I keep the class's logic and the version conditions in Workbook2 exactly as they are. Besides the class file itself, I need to update every construction site and the comment in Workbook2 that explains the 1-to-0 conversion. I also still need to search the project for other references, such as reflection or string lookups. Existing conversion and round-trip tests should pass unchanged.